The license task class no longer builds against the rest of the project. The database helpers, the license patchers and the networking request builder now use new method names, and the project's own Base64 utility is being replaced by the Base64 encoder from the bundled Spongy Castle library. Every caller has to move over.

Please update this class to the current names. Serial-number loading, clearing and persisting stored verifications, and the online request must behave exactly as before. The app cannot be built or shipped until every caller compiles again.

This class reaches into several shared APIs. `clearLicenses` and `persistVerification` get a `SerialNumberVerificationDbHelper` from `SQLitDbHelper`, then call `prepare`, `deleteAll` and, when persisting, `save`. The serial-number lookup goes through `getAppSerialNumbersDbHelper().findAll()`. The list checks call `check` on the patchers returned by `LicensePatchers`. The online request is built with `NetworkingLib` through a chain that includes `e(Priority.IMMEDIATE)`, `b(okHttpClient)` and `e0()`. Base64 work goes through the project's own `com.evtania.app.utils.Base64`.

Those owners now use different names, and other callers are already moving. The document agent calls `serialNumberHelper()`, `licenseHelper()`, `createTableIfMissing()` and `getAll()`. It also uses `setPriority` and `build` on the request builder and `cancel` on a request. The license input activity calls `serialNumberHelper().insert(...)`. So for this class I map the old names to the new ones:
- `getSerialNumberVerificationDbHelper` becomes `serialNumberVerificationHelper`
- `prepare` becomes `createTableIfMissing`
- `save` becomes `insert`
- `getAppSerialNumbersDbHelper().findAll()` becomes `serialNumberHelper().getAll()`
- the patchers' `check` becomes `computeLicenseCode`
- on the builder, `e`, `b` and `e0` become `setPriority`, `setOkHttpClient` and `build`

I keep `d0`, `l`, `B` and the listener's `a` as they are, because the builder still exposes them under those names. Their meaning is unclear to me, and I don't want to guess a rename for them.

I could have added old-name aliases on the helpers instead of touching the callers. That would leave two vocabularies side by side, and the other callers are already on the new names, so I edit the call sites.

The Base64 swap is the one step that could change behaviour rather than just spelling. Spongy Castle's `Base64` has its own static encode and decode signatures. I still need to look at each use in this class and confirm the argument and return types match, for example byte arrays versus strings. A silent type coercion at one of those points would corrupt the data. Everything else here is a rename, and it should keep the same control flow. The order stays create table, then delete all, then insert, and the validity guard still runs before persisting. The patcher results are still compared to 1 as before, and the request keeps IMMEDIATE priority with the same client.

Tests should cover a few behaviours:
- `persistVerification` leaves exactly one stored row after a valid verification.
- It leaves storage untouched when the verification is invalid or null.
- `clearLicenses` works on a fresh database where the table does not exist yet.
- Any Base64 round trip the class relies on gives the same bytes with the library encoder as it did before.
- The built request carries the IMMEDIATE priority and the supplied `OkHttpClient`.

After that I'll compile the whole module to catch any caller still using the old helper or builder names.